When the QR code image on the code display screen fails to load, nothing tells the user. The image area just stays blank. The user should see a short notice that the QR code could not be loaded, so they know something went wrong instead of waiting.

CodeShowActivity fetches the QR image with myQrcode2() through RetrofitHelper, applies BasePresenter.getTransformer(), and subscribes with a plain Subscriber<ResponseBody>. It does this because the body is image bytes, not JSON. The onError callback is empty, and the comment above the call says errors are dropped and the ImageView stays empty. Any network or server failure is therefore silent. The JSON calls probably get error handling through their own subscriber type, and this raw call skips it.

The smallest fix is a short Toast in onError saying "二维码加载失败", which means the QR code failed to load. The ImageView stays empty, and I update the comment to describe the new behavior. I use CodeShowActivity.this as the context because the callback is an anonymous inner class. The transformer probably delivers onError on the main thread, but that still needs a check. A test should fail the request and assert that a toast appears and the ImageView has no image.